In the drag-and-drop sentence-building exercise, one sentence can be counted as solved more than once. After a sentence is built correctly, further drag actions on the same item, or coming back to it, add to progress again. This inflates the learned count and the statistics. Each sentence should count toward progress at most once, and this should still hold after the screen is rotated or recreated.

Today `checkProgress` compares the top target list with `rightOptionArray` and, whenever they match, increments `progress`, calls `checkItemAsLearned`, and records a correct answer. Nothing remembers that the current `selectedItem` was already credited. So any later call while the arrangement still matches, or a later return to that item once it is solved again, counts the same sentence a second time. The float `progress` by itself cannot tell which sentences it covers.

I'll keep a list of solved item indices in `solvedItems`. A match only counts when `selectedItem` is not already in that list, and I add the index at the moment it is credited. An ArrayList of Int is the simplest choice that fits how this activity already stores state, and Bundle has direct support for it. The list has to survive recreation the same way `progress` and `wordArray` do. That means writing it in `onSaveInstanceState` with `putIntegerArrayList` and reading it back in the restore block. Without that, a rotation would empty the list while keeping `progress`, and the double counting would return. The restore uses `!!` like the fields around it, so the key must always be written. A test should solve one sentence, trigger the check again on the same item, and confirm `progress` goes up by exactly one. It should do the same across a configuration change, and it should confirm that a different item still counts.